The shared list-adapter helper currently hands each row's view to its bind block as an implicit receiver, so `this` and unqualified calls like `onClick` silently resolve to the row view. This makes call sites hard to read. Each row should receive its view and item explicitly.

In the address bottom sheet, the `addressAdapter` bind block treats the row view as its receiver. It calls `ItemBsAddressBinding.bind(this)` and an unqualified `onClick { selectAddress(it) }`. Here `it` is the `AddressModel`, and `onClick` attaches to the row because the row is the receiver. Inside a `BottomSheetDialogFragment` that is easy to misread: `this` looks like the dialog, and an unqualified `onClick` could appear to target something else. The adapter helper's lambda shape is changing so that it takes `(view, item)` as parameters instead of a receiver. Every call site has to follow, which is why the orders, scan history, rewards size and winery adapters change the same way.

Here I bind with `view`, rename `it` to `address` for clarity, and make the click target explicit with `view.onClick`. The behaviour should be identical. The radio button and star still follow `isDefault`, the label and name are unchanged, and tapping the row still calls `selectAddress` with that row's address. A quick check should confirm that tapping a row selects the matching address. It should also confirm that the default row still shows its star and checked radio.